Several Kotlin files reach view IDs through an `R.id` alias, `ViewIds`, while still importing `R` directly for layouts and drawables. This indicator class does the same. Two spellings of one resource class make the code harder to read and search, because an ID reference looks different from every other resource reference. Every view ID lookup should use the plain `R.id` form, as the rest of the project does. Behaviour must stay exactly the same.

In `ViewPagerIndicator.makeIndicator`, IDs are resolved through `ViewIds`, an import alias for `com.peldenix.talvaren.R.id`. Layouts come through the plain `R` import in the same method, as in `R.layout.g_indicator_item`. So `layout_indicator` and `image_indicator` are written as `ViewIds.x` while everything else is `R.something`. Since `R` is already imported, the alias adds nothing. I replace each `ViewIds.` prefix with `R.id.` and drop the alias import. Both names point to the same integer constants, so nothing changes at runtime.

I am not touching the repeated `findViewById` calls or the stale `indicatorViews` entries that the comment mentions. Those are separate issues, and mixing them into a naming cleanup would make the change harder to review. The same cleanup is under way in `BoardAdapter`, `FeedListFragment`, `SmallFeedViewHolder` and other files. I still need to search the whole project for any file that keeps the alias, so none is left half converted. If an alias import is removed while a use remains, that file will not compile, so the build is the real check. No new test is needed. A build plus the existing indicator behaviour is enough: the dot matching `position` is highlighted, and each image tag holds its 1-based index.